The generated main transform Java file lands in a package literally named "value" and not in the project's configured transform package, because the imports-location tag has a placeholder as its package attribute. Generated code should use the package set in the model's transformPackage attribute.

The template class has static TagInfo descriptors for each JET tag. IMPORTS_LOCATION_TAG describes the java:importsLocation tag at line 21, column 1, with one attribute, "package", whose value is the literal string "value". So the tag marks where imports go and treats "value" as the package name, which is wrong. A nearby tag already uses the XPath "$Root/@transformPackage" as a select expression. That suggests the package should come from the same model attribute.

I will set the attribute to "{$Root/@transformPackage}". This is an attribute value template: the braces make JET evaluate the XPath in place. The select form without braces is not right here, because a plain string attribute is not evaluated. The tag name, line, column and attribute name stay as they are. Since this descriptor probably mirrors a template source, that template probably also needs a look so the two agree. A test should check that the generated file declares and places imports in the configured transformPackage.